The activity code uses meaningless names such as `arg0` for the saved-state bundle and numbered locals like `intent5`. Related classes have the same problem with names like `timer3`, `handler2` and `mWp`. This makes the code hard to read and maintain. The code should get descriptive names, and behaviour must stay exactly the same.

In `LevelListActivity.onCreate` the Bundle parameter is called `arg0`. The Android convention is `savedInstanceState`, so I'm renaming it and passing that name straight to `super.onCreate`. The order of `setTheme`, `super.onCreate`, `requestWindowFeature` and `setFlags` stays untouched, because the comment explains that order matters. In the review branch, the local `intent5` only builds and starts the `ReviewlListActivity` intent with the POSITION and SoundFlag extras. Calling it `intent` is enough. The numeral suggests siblings that don't exist in that scope, and the extra keys stay the same, so the receiving activity is unaffected.

The same cleanup applies in the other classes. There, timers and handlers are renamed by purpose (`adTimer`, `animationTimer`, `adHandler`), and `SkipLever` becomes `SkipLevel`. I need to check the remaining uses of `intent5` in that method and of anything renamed elsewhere so that nothing still refers to an old name. No test can observe these renames. The check is that the project compiles and that navigating to the review screen still passes the same extras.